Many helper objects each carry their own private copy of the same small routine that runs a composable body with the caller's T.m_2 composer. A few files instead inline the same unchecked cast by hand. I want one shared definition everyone uses, so the duplicated casts stop drifting apart.

Right now this ConstraintHelpers in T9 declares a private composeWith that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with composer.c and 0. The same block is repeated in the ConstraintHelpers of app.layout and app.constraint, in ComposeComponents, OrderComposables and SectionCards. It also appears as a file-level private function in pickup, app.compose and components. PriceCards and ProfileCards inline the cast directly under @Suppress("UNCHECKED_CAST"). Every copy has the same body, so the cast and the hardcoded 0 changed flag live in many places at once.

I'll put a single composeWith in package T next to m_2 and import T.composeWith everywhere. Making it a public top-level function rather than a member of some object lets the existing call sites stay exactly as they are. Each local copy and its suppression goes. PriceCards and ProfileCards switch to calling it, which also drops their now-unused Composable import. Other files probably still hold copies, so I'll search for the cast. A test should check that a helper such as detailRow still emits its content through the passed composer.